On the message list, if I scroll so a second page loads and then mark all messages as read or delete all of them, the list doesn't update correctly. For example, after deleting all, old messages stay on screen instead of the list showing empty. After either bulk action, the list should reload from the first page.

Both bulk-action success callbacks in MsgListPresenter, readAllMsg and the delete-all one right after it, post EVENT_MSG_LIST_DRAWER_TOGGLE and then call loadList(). The doc comment says this reloads using the current pageNum. Once a load-more has run, pageNum has probably moved past the first page, so the reload fetches a later page. After a delete-all that page comes back empty, and the rows from earlier pages probably stay in the adapter, so the list never clears.

I could reset pageNum myself before calling loadList, but BasePagePresenter already offers doOnRefresh. That is probably the same path pull-to-refresh uses to reset paging and replace the data, so I'll call it in both callbacks and update the comment to say the list reloads from the first page. The test should seed enough messages to need more than one page, wait for the list to show 40 rows, and scroll until a load-more brings it to 48. Then it runs delete-all and checks that the list shows zero rows.